Device-list lookups are spread across the app through DeviceCache.getInstance(), for example master-device counts, uuid lookups, the full device list and hasDevices. Callers such as the Telefunken EasyLink search screen should read these from the UPnP device manager instead, so every screen shares one source of device state.

Here getDeviceCount returns the size of DeviceCache.getInstance().getMasterDeviceItems(), and the search screen uses that count. The same access pattern is repeated in many places: the view pager's canMove check, the EasyLink connect, WiFi-setting and direct-connect fragments, the WiFi switch task, the firmware upgrade activity, the repair dialog and the slave-list mask poll. Each calls getMasterDeviceItems, getDeviceItems, getDeviceItemByUuid or hasDevices. I want all of them to use one class, UpnpDeviceManager, which presumably offers these same methods under the same names.

Because only the receiver changes, I swap the import and the getInstance() call in each caller and keep the logic as it is. Other files also need the same swap. I still need to check that UpnpDeviceManager returns live lists with the same semantics, since some callers iterate the returned list directly. The WifiSwitchTask comment still mentions DeviceCache and probably needs updating. A test should check that the master count and the uuid lookups match what the device manager holds.